When the schedule screen is paused partway through parsing, any parsing step that arrives during the pause is thrown away. After returning to the screen, the playlist and schedule chain never finishes. Parsing that was interrupted by a pause should pick up again when the screen resumes.

Today the parsing Handler's handleMessage returns at once whenever mStopThread is true. onPause probably sets that flag, and onResume clears it. The code's own comment states the consequence: a chain of parsing messages that is interrupted by onPause is never resumed, so the screen stays half-parsed. I could stop checking the flag, but that would let parsing run while the activity is in the background, and the flag exists to prevent that. Instead I'll record each dropped message's what value in an ArrayList<Integer> field. In onResume, right after clearing mStopThread, I'll re-send each one with sendEmptyMessage and then clear the list.

Only the what value is replayed. This works only if the parsing messages carry no arg or obj payload; that still needs checking against every sender. The same what can be queued more than once if it arrives repeatedly during a pause. A test should pause mid-chain, post a parsing message, resume, and confirm the chain completes and the pending list ends up empty.